When a user claims an identify code, the server receives the lowercased code, but the app saves the code exactly as typed. A code typed with capitals then shows locally differently from what the server holds. The app should save the same lowercased value it sends.

In SnatchIdentifyCodeActivity, after ValidateUtil.isValidUsername passes, the code sends "unique_code" with identifyCodeView's text lowercased. In onSuccess, though, it calls UserStore.setIdentifyCode with the raw text. So if someone types "AbC123", the server stores "abc123" while UserStore keeps "AbC123". Anything that reads the local value shows or compares the wrong form until it refreshes from the server. The fix is to apply the same toLowerCase() when storing, and to correct the comment that currently describes the mismatch. I could capture the lowercased string once and reuse it. Re-deriving it keeps the edit small, and the view can't be edited while the loading dialog is up, though that is probably worth confirming.

The updater helper is now called updateUserInfo rather than update. This call site has to use the new name along with the other callers being renamed. A test should submit mixed-case input and check that the value stored locally equals the value sent.